The config package now exposes Kotlin-style properties: the adapter's click listener is a settable property, the theme, screen-time and second-movement lists are read as properties, and the identifier a Config row carries is now named config_id. The main settings screen still uses the old setter and the old categoryName argument, so it no longer builds against these classes. It should compile against the new API, keep the same rows in the same order with the same identifiers, and still send row clicks to the activity's onItemClick. Without this, the watch face's configuration screen cannot be built.

ActivityConfig builds a ConfigAdapter in onCreate, hands it the application context, registers itself as listener through setItemClickListener, and sets the dataset to settingsList. initSettings then fills that list with Config rows, and several of them pass a trailing named argument, categoryName, with a string such as "menu_main_battery" or "menu_main_more_dials". The listener is now a plain property on the adapter, and the identifier parameter in Config is now called config_id. So both the setter call and every named categoryName argument stop compiling.

The fix is mechanical, and I want it to stay that way. I assign this@ActivityConfig to itemClickListener inside the same apply block. I rename each categoryName argument to config_id and keep the string values exactly as they are, because whatever reads these identifiers (probably analytics or click handling) still needs the same strings. I could pass the identifier by position instead, but the calls mix positional nulls with optional trailing arguments like isPremium. A named argument avoids shifting an identifier into the wrong slot. The row order must not change either. onItemClick works by position: positions 7 and 8 reach the premium and promotion rows only while premium is "0", and a trailing row follows all menu entries. Reordering anything would send clicks to the wrong handler. The promotion row still has no identifier, and I leave it that way.

SettingsFragment needs the same treatment. It now reads themesList, screenTimes and secondMovements as properties and assigns its listener the same way. Any other callers of the old setter or the old getter functions probably need a look too. A test should confirm that, for both premium and non-premium states, the list has the expected rows in order with the same config_id strings as before. It should also check that clicking a row reaches ActivityConfig.onItemClick at the expected position.